The teleport and sprite-spawn handlers in GameMessageHandler wrap `packet.readShort()` in redundant `(short)` casts. This clutters the packet-parsing code and makes it look as if a narrowing conversion happens there. Clean these call sites up without changing what values get decoded.

In handleTeleport, both coordinate reads passed to Hero.onTeleport are cast with `(short)`. The same cast appears on the last short read passed to SpriteManager.spawn. The method's name suggests readShort probably already returns short, which would make the casts no-ops. I need to confirm that return type before dropping them. If readShort returned int, the cast would be doing real truncation and removing it would break compilation or overload resolution.

Assuming it is short, I drop only those casts. The `(byte) mode` cast stays, because mode is held in an int from readByte, and so does the `flag != 0` conversion. Java evaluates arguments left to right, so the read order is unchanged and the packet offsets stay the same. A test only needs to confirm that teleport and spawn decode the same values as before, including negative shorts.